The Room database accessor on MessageDataBase is called getLearningDatabase, but this database holds audio messages and has nothing to do with "learning". The name misleads anyone reading the code. It should get a plain, accurate singleton-accessor name, and every caller should keep working.

MessageDataBase keeps one Room instance per application in a synchronized static method. It rebuilds the instance when it is null or when the application context differs, which keeps Robolectric tests isolated. The method is named getLearningDatabase even though it opens "message.db" and returns the database that provides the message DAO. That name is probably copied from some other database class and only confuses readers. I'm renaming it to getInstance, which says what it is, a per-application singleton, and I'm leaving its body and caching logic as they are. I considered keeping a deprecated alias, but the callers are few enough to update directly.

The callers I need to change are AudioMessageActivity, which inserts the bean, and AudioMessageActivityTest. The test uses the accessor both to check that one row exists after saving and to check that the table stays empty when the screen does not finish. Those assertions should stay exactly as they are. They now go through getInstance, so the tests confirm that the rename changes nothing. Other code may still call the old name, and a project-wide search still needs to be done.